The outer class for UpdateContentItemMessage builds its file descriptor from an empty descriptor string. It therefore describes no message, fields or extension. Update-content-item messages from an AirPlay device cannot be described or parsed, and that path needs to work.

Today the class calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with a single empty string. It also passes the ProtocolMessage, ContentItem and PlayerPath descriptors as dependencies. An empty string parses to an empty file proto. That proto declares no dependencies and no message types, so any lookup of the UpdateContentItemMessage type, its field accessors or the extension on ProtocolMessage probably fails at class initialisation. I could try to assemble the descriptor by hand from builders. That would not match how the rest of the generated code expects to resolve types by index, so I will put in the proper serialized descriptor instead.

The descriptor needs to declare the file as UpdateContentItemMessage.proto and import the three dependency files. It defines contentItems as a repeated ContentItem (field 1) and playerPath as a PlayerPath (field 2). It also declares the updateContentItemMessage extension on ProtocolMessage and sets the Java package to com.connectsdk.service.airplay.protobuf. The dependency order in the string must match the array that follows it.

Neighbouring outer classes are being moved onto the standard protobuf class names. PlaybackQueueOuterClass also builds from an empty string, so it probably needs the same treatment and still needs a look.

A test should load getDescriptor and find UpdateContentItemMessage with both fields. It should also check that the extension registers on ProtocolMessage and that a populated message survives a serialise and parse round trip.